The child-layout loops in the scrolling and non-scrolling floor views keep a local called `bottom` that actually holds the child's spanned height, not a bottom edge. This misleads anyone reading or changing the layout maths. Rename it so the vertical layout reads correctly, with no change in behaviour.

In ScrollFloorView's onLayout, for each child I walk rows up to `getTop() + getCellHeight()`. Rows above the child's top row add their height plus `space` into `top`. The child's first row sets the second accumulator to that row's height, and each later spanned row adds its height plus `space`. The child is then laid out with a bottom of `top + bottom`. So the variable called `bottom` is really the child's height. Only `top + bottom` is a real bottom coordinate. The comment above the loop already talks about "the height", so the name contradicts both the comment and the arithmetic. Anyone extending this could easily use `bottom` as a coordinate.

I am renaming it to `height`. I am not rewriting the loop to compute a true bottom edge, because a pure rename keeps the arithmetic exactly as it is. UnScrollFloorView has the same loop and gets the same rename so the two stay consistent.

There is no behaviour change. A layout test would be enough to confirm it: for example, heights [200,200] with top 1 should still give a child top of 230, as the comment says.